In the token-save callback of MyFirebaseMessagingService, the parameter names don't match what the values are. The first is called a transaction id but is a status code, and the second is called headers. The comment says "transaction id 0" is success. This should read correctly so nobody misinterprets the success check.

The ConnCallback in MyFirebaseMessagingService names its first argument transaction_id and compares it to ConnManager.API_OK. The comment says "transaction id 0" means a completed request. The value is really a status result, and the map is named headers. Another callback uses the names result and responseCookies for the same map. I'll rename the arguments to status and params and reword the comment. The new comment will say only that API_OK counts as completion and anything else leaves the token unsaved. I won't repeat a literal value, because what API_OK equals is defined in ConnManager, not here.

Behaviour stays the same. The comparison against API_OK, the "ok" check on "result", and the "gcmtoken" caching are untouched. This is purely cosmetic, so no new test is needed. Existing coverage of the save-success and save-failure paths should still pass unchanged. I'm applying the same naming cleanup to the SupportCategoryFragment callback and to a few misleading local names elsewhere.